Panels with several action buttons currently lay them out in a single horizontal line. On a narrow window of about 480dp, that line has no limit on its width and crowds out the panel title beside it. The buttons should wrap onto further lines, stay right-aligned, and leave the title readable space next to them.

ActionButtonsUIContainer puts every button in one Row with 8dp spacing, and nothing bounds its width. The Row therefore asks for as much width as the buttons need. When a panel has three or four actions, the title next to the container probably gets squeezed or truncated, especially in the 480dp-wide desktop window. I want the buttons to wrap, so I'm switching to a FlowRow that keeps the 8dp horizontal spacing and capping it with widthIn(max = 320.dp). A hard width would waste space when there are only one or two buttons. A cap lets the container shrink to fit its contents and still leaves room for the title. Since wrapped lines can be short, I align the horizontal arrangement to End so overflow lines hug the right edge like the first line does.

One edge case: a single button wider than 320dp still sits on its own line and may be clipped or squeezed. Vertical spacing between wrapped lines isn't specified, so the lines will touch. A test or screenshot check should cover a panel with many buttons at 480dp width, confirming that they wrap, align to the end, and that the title stays visible.